The profile edit screen and several neighbouring screens (settings, delete account, notice, notification, profile fragment and header) are full of casts that do nothing. A `RoundedImageView` is cast to `ImageView`, the activity to `Activity`, `GlideAdapter` to `ImageAdapter`, and view models to `ViewModelMaster`. Some imports exist only for those casts. The compiler warns about every one of them, which buries real warnings and makes the code look as if the types are uncertain. These casts and imports should go, with no change to how any screen behaves, so the build is clean and the code says what it means.

In ProfileEdit, each call to `Util.setUrlImg` passes `findViewById<RoundedImageView>(R.id.user_img) as ImageView`. The generic `findViewById` already returns a `RoundedImageView`, and `setUrlImg` evidently accepts it as an `ImageView`, so the cast is an upcast that Kotlin flags as unnecessary. The same applies to `FishBun.with(this@ProfileEdit as Activity)`, because ProfileEdit extends ActivityMaster and is therefore already an Activity. It also applies to `GlideAdapter() as ImageAdapter`, because GlideAdapter implements that interface. The `LambdaConnect(context!!, viewModel!! as ViewModelMaster, ...)` call is another case: the view model field is already typed as a ViewModelMaster subtype, most likely ViewModelHospital, so the cast adds nothing.

The fix is to drop the casts, not to add explicit type parameters or helper overloads. Nothing in these calls needs help with type inference. Once the casts are gone, the `ImageAdapter` and `ViewModelMaster` imports in this file have no users and should also go. Leaving them would only replace one kind of warning with another. `GlideAdapter` and `FishBun` stay imported, because they are still used.

The same pattern exists in several other places, and I want the sweep to be consistent. In Setting, `findViewById<T>(...) as T` wraps the action bar title, the `check_talk` checkbox and the two version labels. BindProfileHeader repeats the `RoundedImageView as ImageView` cast and imports `ImageView` only for that. Notice, Notification and FragmentProfile cast the view model to `ViewModelMaster` when they build `AdapterDataListMaster`. Setting and SettingDeleteAccount do the same when they call `LambdaConnect`. Each of these files has a `ViewModelMaster` import that becomes dead once the casts are removed.

One edge case needs care: nullability. `viewModel as ViewModelMaster` on a nullable field is not purely a type no-op. It also asserts non-null and would throw if the field were null. For the `LambdaConnect` calls in Setting and SettingDeleteAccount, I keep that assertion by writing `viewModel!!`, so a null view model still fails at the same point. In Notice, Notification and FragmentProfile, the cast becomes a plain `viewModel`. That only compiles if the `AdapterDataListMaster` parameter accepts a nullable view model, and I should check that signature before relying on it. In all three the field is assigned just before the adapter is built, and `viewModel!!` is used on the same line, so a null value would fail there either way. ProfileEdit already used `viewModel!!` inside the cast, so it simply keeps the `!!`.

Because this is meant to be behaviour-neutral, the main check is that the project compiles with these redundant-cast and unused-import warnings gone. After that, the affected flows should work as before. The profile image should load from `img_url`, or from the default user image when there is no URL. The album picker should open with a max count of 1. Saving the profile should still send `bs_update_user_info`, and the result should still reach `bindEvents` through `dataChange`. Uploading a new image should refresh the `RoundedImageView`. The settings toggles and the version labels should render and respond as before.